Calls to the shared webview loader and to CommonBottomSheetModel across the quiz screens use parameter names that no longer match those types, so they do not compile. Bring the InstructionFragment call sites in line with the current signatures so instructions and the time-out sheet build and behave as before.

InstructionFragment currently calls loadAppWebView with an instructionModel argument and builds InstructionModel from an instructions field. The shared definitions now expect instruction and instructionText, so those names no longer resolve. The time-out sheet in viewPerformanceSheet also passes showTitle, isBottomButtonEnable and descTitleTextSize to CommonBottomSheetModel. That model probably no longer declares those parameters. title, description, positiveButtonText, negativeButtonText and positiveButtonOnClick are still valid, and the sheet still opens through CommonBottomSheetDayFragmentDialog.newInstance.

I rename the two arguments and drop the three unsupported ones instead of adding them back to the model. MainQuestionFragment is being aligned the same way: its time-up sheet moves to title, description and the button-text names and drops validationSize and isFromTimeUp. One consistent model is easier to keep than parallel aliases. The open question is whether the sheet now shows its title, its bottom buttons and a suitable description size by default. I need to check that in the dialog. A test should confirm that the instruction HTML still renders and that the time-out sheet shows its title and both buttons, with the positive button still invoking the callback.